The inner class that supplies the tip-of-the-day WebView's page-load progress is named MyWebViewClient, yet it extends WebChromeClient. This misleads anyone reading or changing the setup, since a real WebViewClient is installed alongside it. It should carry a name matching its actual role.

In FCTipOfTheDay, the WebView gets two clients. The first is an inner class called MyWebViewClient. It extends WebChromeClient and overrides onProgressChanged to push newProgress into setValue, which feeds the progress bar. The second is a plain WebViewClient, which keeps link navigation inside the view. Having a class named "WebViewClient" assigned to webChromeClient, right next to an actual WebViewClient, invites confusion. Someone could easily override navigation callbacks in the wrong class. The KDoc already explains that progress comes from WebChromeClient, so the name is the only thing out of step.

I'll rename the class to MyWebChromeClient and update the one place it is constructed. The class is private, so outside callers can't depend on it, and behavior is unchanged. Moving progress handling into a real WebViewClient isn't an option, because onProgressChanged lives only on WebChromeClient. No new test is needed. The existing progress-bar behavior should still work once it compiles.